The spelling test's Robolectric suite covers only the normal flow, with a word, its tiles, the score and the level end. Nothing checks what happens when the chosen word source has no words. The user should then get the "No word in the list, Please change word source" message and land back on the start screen, not on a broken or blank game. A test should guard this behaviour.

The existing tests drive the spelling test through the fan menu's spelling item and check the happy path, including the correct count, the total score and the visible levelFinishLayout. The empty-source branch is never exercised, so a regression there would go unnoticed. To reach it I clear the wn_lwp_new table through DrillScreens.db() and set the "a20" preference to 2. I assume that value selects the source backed by that table, which still needs a look. Then I open the screen, wait for answerBoard to exist so the screen is set up, and tap tv_start_game.

Loading probably happens in the background, so I poll with TestApp.waitFor until ShadowToast reports the exact message, not reading it right after the click. Then I assert that initial_screen is visible. The message text needs to match the prontest's empty-source toast word for word, and that is the contract worth pinning down. The new assertions require importing ShadowToast. Nothing in the activity itself needs to change.